Coroutine launches in the contact list view model go through a helper, kotlinx.coroutines.a_2.g, whose name is unclear. Its call sites pass two nulls and a trailing 3, which tell a reader nothing about which context or start mode is used. The same pattern appears in other view models, adapters and listeners. Every one of these launches should call the standard coroutines launch builder, with the context and start mode spelled out. Behaviour must not change. Readers should be able to see how each coroutine starts without tracing through an opaque helper.

ContactListViewModel starts coroutines in four places, all on itself as the scope. The constructor starts one, emitList starts one, observeContactList starts observeJob when setActive is true and no job exists yet, and setup starts setupJob when fks[11] is set. Each goes through a_2.g(this, null, null, block, 3). The nulls sit where a context and a start mode would go, and the 3 is probably a mask saying both should take their defaults. That reading fits a launch with an empty context and default start, but the helper's name tells a reader nothing.

I will replace each call with BuildersKt.launch. It will get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so no mask is needed. I considered keeping the helper and adding comments, but that leaves every call site just as hard to read. I considered wrapping it in a well-named local method, but that only hides the same thing one level down. Calling the library builder directly is clearer and matches what the arguments seem to mean.

observeJob and setupJob hold the returned job in fields, so their declared types have to accept what launch returns. CancellableJob is one such type, and I still need to check that it compiles. The same applies wherever the result is stored, such as the job sets in the other view models, so I will give each of those sites the same treatment.

A test should pin down four things. The constructor and emitList still launch their work right away. observeContactList(true) launches only when observeJob is null. The stored jobs can still be cancelled through the existing cleanup paths. setup still sets the use case's viewModel and isSetUp.